The benefit coupon approval screen is out of step with the rest of the benefits code. Its analytics calls, toast calls and reads from the coupon response, the bank-card disclaimer and the order status still use the old short accessor names. The sibling fragments are moving to descriptive helper names and the models' actual field accessors, so this screen no longer lines up with them. I want it brought in line so it builds against the updated helpers and models. Behaviour must stay the same: the same coupon rows, highlighted codes, expiry dates, screen and event tracking, and error toasts.

Today the fragment tracks its screen through `e.b().n(...)` and logs events through `e.b().i(category, action, label)`. Those calls sit in the view setup, in the disclaimer link click handler, in `onClose` and in `onRegister`. Errors go to `se.d.f().o(...)` from `showError` and from the status -1 branch of the 372 response. The coupon list reads `coupon119.getDO().getCoupons()`, and each coupon's `getCode()` and `getValidDate()`. The disclaimer text comes from `bankCardDisclaimer.getText()`, and the status message from `gen.getMessage()`. The neighbouring fragments are moving to `EventTracker.getInstance()` with `trackScreen` and `logEvent`, and to `DialogManager.getInstance().showToast`. They also read model fields as `getTxt()`, `getMsg()` and `getTt()`. So this screen has to follow or it stops matching the shared code.

This is a mechanical mapping, not a redesign. `n` becomes `trackScreen` and `i` becomes `logEvent`, with the same arguments in the same order. I keep the argument order exactly as it is. `onClose` here passes registration, cancel, order summary, while the order approval fragment passes registration, order summary, cancel. Reordering either one would quietly change what lands in analytics, so neither is touched. The toast helper is called by its full package path, as before, so no new import is needed for it. The analytics import changes from `e` to `EventTracker`.

For the models, the 119 response is read through `getData().getDLCoupon()`. Each `Interface119Response.Coupon` exposes `getNumber()` for the code and `getExDate()` for the expiry, and the disclaimer exposes `getTxt()`. The 372 path still goes through `response.getDO().getGen()`, and only its message getter becomes `getMsg()`. I have to check that those accessors really exist on the model classes with the same types. The sibling code already calls `getTxt()` on its disclaimer and `getMsg()` on a status, which suggests they do. But `getDLCoupon()`, `getNumber()` and `getExDate()` still need a look in `Interface119Response`.

The rendering logic has edge cases that the rename must not disturb. The list guard stays "non-null and size greater than zero", so an empty or missing list adds no rows. Within a row, the code is formatted into `coupon_approval_code_format` and then located with `indexOf`. The colour span covers from that index for the code's length. If `getNumber()` returned null, `indexOf` would throw, just as with `getCode()`. The long-press copy uses the same value and still returns false, so other long-press handling keeps running. In the disclaimer click handler, the event fires only when the clicked URL matches a span in the disclaimer text. Both the parse in the view setup and the one in the click handler must read the same `getTxt()` source, or the match would break.

Other places move with this. The order approval fragment, the single benefit fragment and the card info controller are switching to the same helper names and model getters in parallel. Anything else still calling `e.b()` or `se.d.f()` probably has to change too. I'll search for remaining uses before calling the rename complete.

A test should pin down the visible results. With a 119 response of two coupons, two rows appear, each showing the formatted number with the coloured span over exactly the number, and the formatted expiry date. An empty or null coupon list adds no rows. On a 372 response with status -1, the toast shows `gen.getMsg()`. The screen name passed to `trackScreen` is the order approval string filled with the benefit name. Clicking a disclaimer link logs the disclaimer event with the same three strings, and a link that is not in the disclaimer logs nothing.